RTextView wipes out compound drawables that were set another way, such as through drawableStart/drawableEnd XML attributes or other setters. When the view applies its own icon, only that icon remains, even when no icon is configured. The view should leave those other drawables alone and change only its own icon slot.

Right now updateIcon builds a fresh array of four nulls and fills only the iconDirection slot with iconNormal. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds whenever iconNormal is non-null or the current drawable at that slot is non-null. That clears the other three slots. If the user set drawableStart, for example, and iconDirection points at that same slot, the user's drawable is replaced with null even though no icon was configured. The fix is to start from getCompoundDrawablesRelative() and overwrite only the iconDirection entry. The existing condition stays as it is, so a non-null icon, or an existing drawable in that slot, still triggers the update.

During initialisation I also skip updateIcon entirely when iconNormal is null. That way a view with no configured icon keeps whatever XML drawables it already has. Other callers of updateIcon probably still need to clear the slot when the icon is set to null, so the guard goes only at the init call site. A test should check that drawables in the other slots survive setting an icon. It should also check that a view without iconNormal keeps its XML drawableStart.